Several Compose files still import layout and flow types through local `app.fetch` aliases instead of the real library classes: `Arrangement`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `SpacerKt`, `ImageKt`, `LocalViewModelStoreOwner` and `StateFlow`. These aliases hide where each type lives. They also keep the screens tied to a private shim that has to track the real Compose, Lifecycle and coroutines APIs by hand. Make this support bottom sheet, and the other screens that use the same aliases, refer to the actual AndroidX and kotlinx classes directly, with no change to what gets rendered.

This support bottom sheet builds its Row and Column by hand. It asks `RowMeasurePolicies.rowMeasurePolicy(Arrangement.Il(), centerVertically, $composer, 48)` and `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement.lI(), centerHorizontally, $composer, 48)` for measure policies. Those calls, `Arrangement` itself, `SpacerKt`, `ImageKt`, `LocalViewModelStoreOwner` and the `StateFlow` the sheet collects all resolve to `app.fetch`. Meanwhile `ColumnScope`, `RowScope` and their instances already come from `androidx.compose.foundation.layout`. That mix is the problem: half the layout types are real and half go through a shim layer. It is probably also why other screens show the same inconsistency.

The fix I'm going with points each alias at its real home. `Arrangement`, `SpacerKt`, `ColumnKt` and `RowKt` come from `androidx.compose.foundation.layout`. `ImageKt` comes from `androidx.compose.foundation`, `LocalViewModelStoreOwner` from `androidx.lifecycle.viewmodel.compose`, and `StateFlow` from `kotlinx.coroutines.flow`. The only call sites that need renaming are the two measure-policy calls, which become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Their arguments stay exactly as they are. An alternative would be to keep `app.fetch` and simply re-export the real types from it. That keeps the indirection this task is trying to remove, so I'm not doing it.

I'm deliberately leaving `BackgroundModifierKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `Updater`, `MethodResolver` and `SupportDialogResources` on `app.fetch` for now. I haven't confirmed their real counterparts have matching signatures, so moving them belongs in a later pass.

The edge case that worries me is the member names. The code reads `Arrangement.L`, `Arrangement.Il()` and `Arrangement.lI()`. The other screens use `Arrangement.INSTANCE`, `Arrangement.I()` and `Arrangement.O()`. Whether those members exist on the class now being imported still needs checking against the library on the classpath, because a mismatch fails the build. The same check applies to the measure-policy helpers, which are internal-ish in Compose and may need to match the exact version in use. The sibling screens change in the same way: `ContractReceiptUnpayedInstallmentKt`, `ContractDetailGeneralSectionKt` and `ChatTemporaryMessageComponentKt`. Those also switch `BoxMeasurePolicyKt`, `IntrinsicSize` and `RoundedCornerShape` to their library versions.

For testing, the main gate is that the module compiles. Beyond that, a screenshot or UI test of the sheet should pin the Row's vertical centering and the Column's horizontal centering. It should also confirm the sheet still collects its `StateFlow` and gets a ViewModel through `LocalViewModelStoreOwner`.